The navigation drawer model is confusing to work with. Its fields are named as if they held list positions, counts and a selection flag. In fact they hold a drawable resource id, a string resource id and whether the row is clickable. Readers of the adapter and the navigation controller have to rely on comments to learn that "position" is an icon and "count" is a label. Please give the model honest names that say what each value really is. Keep behaviour the same: the same icons, labels, grey disabled rows and clickability as today.

Today NavigationItem has two kinds of entries. Titles carry either a literal string or a titleIndex, and the titleIndex is really a string resource id that the adapter resolves with getString. Items carry a view, a position, a count and a selected flag. NavigationAdapter uses getPosition as a drawable resource id and getCount as a string resource id for the label. It uses isSelected to decide both the grey text color and, through isEnabled(int), whether the row is clickable. NavigationController also passes getCount to setTitleRes. Nothing about "position", "count" or "selected" matches these uses. The mismatch is only held together by comments that apologise for it.

My fix is a straight rename across the model: position becomes iconResId, count becomes labelResId, titleIndex becomes titleResId, and selected becomes enabled. The factory parameters and accessors change to match. I am not restructuring the class, for example into separate title and item subclasses, because the adapter and controller already branch on NavigationItemType. A rename keeps the change mechanical and the behaviour identical. The constructor keeps its odd argument order, with labelResId after title. Only the names change, so I have to check that each positional argument still lands in the right field. The createItem argument order stays icon, label, enabled, so every existing caller stays correct once renamed.

Every call site needs updating. That covers the adapter's header and item binding and its isEnabled override, plus NavigationController's showView calls in navigateToPath and in the method that shows a drawer item. The callers of createItem and createTitle probably live in the drawer setup, and I still need to look there. The explanatory comments can shrink now that the names speak for themselves. Header rows still use the enabled flag for clickability; createTitle passes false, so they stay unclickable. A test should pin down that createItem with an icon id, a label id and true reports those same values back, and that a title built from a resource id returns null from getTitle and false from isEnabled.